The Database helper exposes a result-set query method named query2, which says nothing about what it returns or how it differs from query. Callers such as the consumer-limit checks are hard to read. Give it a descriptive name and keep every caller working.

Database currently has two synchronized overloads named query2, one taking a raw String and one taking an SQL object with bound parameters. Both return a ResultSet, alongside a separate query(sql, numrows) that takes a row count. The "2" suffix gives no hint of the difference, so callers like ConsumerLimit's count loops look arbitrary. I'm renaming both overloads to queryResultSet. A plain rename with no behavioural change keeps the work mechanical, and adding a deprecated alias isn't needed because the callers are internal.

Every call site has to move in the same change or the build breaks. That means both lookups in ConsumerLimit, the many uses in the two Service classes, and probably other files that still need a grep. The Javadoc stays accurate. While I'm in Database, prepareRecordStandalone's parameter is misleadingly called query when it is really a Record, so I'll rename it to record and fix its @param. For testing, it is enough that the project compiles with no remaining query2 references and that the existing ConsumerLimit hit and datavalue counts come out unchanged.